BaseDao's names describe the data wrongly. The field holding the RecordStore is called sqlCache, though it is a record store and not an SQL cache. The varargs on update and delete are called ids, though they are passed into configure as where-style arguments and are not only primary keys. Subclass authors reading these signatures can pass the wrong things. Rename them so the names match what they hold, with no change in behaviour.

BaseDao keeps a RecordStore in a field named sqlCache. attach fills it, and save, update, delete and query pass it to their tasks, each of which is built with the store and the DataStore. The name suggests an SQL-specific cache layer, which the type does not back up. update(T, String...) and delete(Class<T>, String...) take a varargs named ids and forward it to configure on UpdateTask and DeleteTask. Those arguments probably act as selection criteria rather than a plain list of identifiers, so "ids" misleads anyone who writes a subclass DAO. I still need to check how the two configure methods read the strings, to confirm that where is the right name.

I will rename the field to store, and the varargs on update and delete to where. This is a rename only. The attach parameter stays cache, since it is just a local that gets assigned. The null-to-false and null-to-0 handling is unchanged, and query still returns execute's result, which can be null. The field is private and parameter names are not part of Java's binary interface, so subclasses and callers compile unchanged. The only reference to check is anything that reaches sqlCache by reflection. No new test is needed beyond the existing DAO tests still passing.